The WebSocket thread that talks to the Roon extension is written against client, state, exception and JSON types whose names are unclear: methods like f(), e(), i() and h(), a state field reached as g.e, and a serializer called b.c.c.i. Nobody can tell what these calls do, and the code cannot easily be built or tested against the real WebSocket and Gson libraries. I want it to use the public Java-WebSocket and Gson APIs by their real names. Connect, close, send and error handling should keep working as they do now, and opening and incoming messages should reach the main thread.

Today run() builds the socket as an anonymous subclass of an unclearly named client type, and that subclass overrides only h(Exception) to log an error. It connects with f() and catches InterruptedException from the timeout's CancelThreadTask. It then polls g.e against a CLOSED constant every 3 s and tears down with e() under lock. send() serializes with b.c.c.i.f() and calls i(), catching c.a.h.h and calling close(). Judging by the comments, these map to connectBlocking(), getReadyState() == ReadyState.CLOSED, close(), send(), WebsocketNotConnectedException and Gson.toJson. I'll rename the calls one for one and leave the flow alone: the timeout thread, the lock around teardown, the 3 s polling and the reentrant close() from send().

The real org.java_websocket.client.WebSocketClient is abstract. An anonymous class that overrides only onError won't compile against it, because onOpen, onMessage and onClose must be implemented too. Rather than a growing anonymous class inside run(), I'll write a named static nested class extending WebSocketClient. It holds the URI and the owning WebSocketThread, so each callback can reach the thread's state, and a test can create it directly without going through run().

Each callback has a job. onOpen posts an OnConnectedTask to the main looper. onMessage parses the text into SocketMessageIn with Gson and posts an OnMessageTask carrying it, so UI and service code never runs on the socket's reader thread. onError keeps the existing log line and tag. onClose stores the close code in the thread's retries field and the reason in its status field, as the class comment says. How retries and status are read elsewhere still needs a look, because a close code and a retry count are different kinds of value. OnConnectedTask and OnMessageTask have to exist with constructors that take the listener, and the parsed SocketMessageIn in the message case too. I need to check that those classes exist or add them alongside.

The field type becomes WebSocketClient instead of the unclear type, so close() and send() compile against the library type. The imports gain Gson, SocketMessageIn, WebSocketClient, ReadyState, WebsocketNotConnectedException and ServerHandshake. The comments that name f() and c.a.h.h need rewording so they name connectBlocking() and WebsocketNotConnectedException.

Some edge cases. An interrupt from the timeout during connectBlocking() still leaves b false and takes the closing branch, which then calls close() and nulls the socket under lock. onMessage can get malformed JSON: Gson would throw on the socket thread, and I'm not adding handling for that here, which is worth noting. If the server closes the socket, onClose runs on the library thread while run() only notices it on its next 3 s poll. send() on a socket that isn't open throws WebsocketNotConnectedException, which still leads to close(). Since the lock is already held and Java monitors are reentrant, that doesn't deadlock.

Tests should check the following. With a reachable server, opening posts a connected task on the main looper, and an incoming JSON text arrives as a parsed SocketMessageIn in the posted message task. send() writes the Gson form of a SocketMessageOut, and calling send() on a closed socket leads to close() without throwing. A server-side close ends the polling loop and leaves socket null. An unreachable host with a short timeout ends in the closing branch. The Robolectric host that runs the main looper in step with the wall clock is probably the place to drive these.